The data access class connects to the Access database through the JDBC-ODBC bridge, which recent Java releases no longer provide, so the app cannot open its database. Connections should go through a pure-Java Access driver, and date columns should still display correctly.

Right now strIChingDbConnectionICRJ holds the "jdbc:odbc:Driver={Microsoft Access Driver (*.mdb, *.accdb)};DBQ=" prefix, and the constructor appends the path to build strDataBase. Every connection depends on the sun.jdbc.odbc bridge, and that bridge is gone in newer JDKs. Switching the prefix to "jdbc:ucanaccess://" followed by the file path keeps the constructor unchanged and only changes the constant and the comment. I'm not hand-rolling a new URL builder because the prefix-plus-path pattern already fits UCanAccess. The UCanAccess jars must be on the classpath, and if any code loads a driver class by name, that still needs a look.

UCanAccess probably reports Access date columns as "TIMESTAMP" where the ODBC driver reported "DATETIME". If so, the type switch that formats result cells would drop those columns to whatever the default branch does. Making "TIMESTAMP" fall through to the "DATETIME" case keeps the rst.getDate formatting the same. Other reported type names, like "COUNTER", may also differ under the new driver and need checking. A test should open a real .mdb or .accdb file and confirm that a date column comes back as a date string.